In the sales order header screens, the spinner field that holds the distribution channel is named `mDistributionChamber`, which looks like a typo for "channel". The name does not match what the field holds, the view id it is bound to (`spinnerDistributionChannel`), the model class (`DistributionChannelModel`), or the getters that read it. This makes the code harder to search and easy to misread. The field should carry the correct name in both the repeat and create order header fragments. Behaviour, layout and validation must stay exactly as they are.

In this repeat order header fragment, one spinner field is declared as `mDistributionChamber` alongside `mDivision`, `mPriceList` and the others. It is bound to `R.id.spinnerDistributionChannel`. It gets an `OnItemSelectedListener` that compares `position` with `mChannelPosition` when `counter > 0`. It is filled from an `ArrayAdapter<DistributionChannelModel>` and set to `selectedPos`. Several places read it back: `getDistributionChannelTextValue` (via `getVtext`), `getDistributionChannelValue` (via `getVtweg`), the validation branch that shows `validate_dist` and switches to page 0, and the code that wraps the selected item into `distributionlist` for `salesHeaderModel.setDistributionlist`. Every other name around it says "channel". Only the field says "Chamber", which reads as a slip.

The fix is a plain identifier rename to `mDistributionChannel` in every place the field appears. I won't rename the view id, since it is already correct. I won't touch the public getters either: their names are already right, and renaming them would ripple into callers. I also considered extracting a helper for the repeated `(DistributionChannelModel) ...getSelectedItem()` casts. That would be a behavioural refactor mixed into a naming fix, though, so I'll leave those casts exactly as they are and keep this change mechanical.

The field has package-private visibility, not private. It is declared without a modifier next to the other spinners, so code elsewhere in the same package could in principle touch `mDistributionChamber` directly. Before renaming, I need to search the project for any remaining references, including activities like `RepeatSalesOrderActivity`. Any such reference would break compilation after the rename, which at least makes it loud rather than silent.

`CreateSalesOrderHeaderFragment` has the same misnamed field in its own spinner declaration. There it is used in the disable block, in the listener setup, in the adapter and preference-based selection via `getIndex`, and in its own `getDistributionChannelValue`. I'll rename it there in the same pass so the two fragments stay consistent and a project-wide search for the old name comes back empty. The old spelling might also appear in comments or strings, which a text search will catch.

Edge cases are limited because nothing semantic changes. Null checks on `getSelectedItem()` stay in place. The "" fallbacks stay. The listener body, apart from the receiver name, stays as it is. The one risk is a missed occurrence. In Java that is a compile error, not a runtime bug, unless something reaches the field by reflection or by its string name. That seems unlikely here, but a quick grep for the literal string is cheap.

For testing, the compiler is the main guard. Beyond that, I'd check that the order header behaves as before. Selecting a channel should still make `getDistributionChannelValue` and `getDistributionChannelTextValue` return the selected model's code and text. With no selection, both should return "", validation should still fail with the distribution message, and the repeat flow should go back to page 0. Built headers should still carry a single-element `distributionlist` when a channel is selected.